The fragment still calls old Java-style getter methods on its view models, `getErrorMessage()` on the invitation view model and `getCurrentMemberObserver()` on the member view model. These no longer fit the view models' current shape. It should read those LiveData values as Kotlin properties so the module compiles again, with the same behaviour.

Right now the fragment observes invitation errors through `invitationViewModel.getErrorMessage()`, which pops the user message and clears the email field. It also handles the current member once through `memberViewModel.getCurrentMemberObserver().observeOnce`, which sets the plan text when `allowedDriversInPlan` is 1 or less. Other screens are moving the same way, for example `errorMessage`, `memberListObserver` and `currentProfileObserver` become properties. So these view models probably expose their LiveData as Kotlin properties now, and the explicit getter calls here no longer resolve or read naturally.

The fix is to switch to property access, `errorMessage` and `currentMemberObserver`, and keep everything else the same. The lifecycle owner stays `this` for the error observer, and `observeOnce` stays, so the member result is still handled a single time. I am not changing owners or logic in this pass. I should still check the rest of the file for other leftover getter calls on these view models. A build is the main check. The error-popup and single-handling behaviour should stay covered by any existing UI tests.